The cache-trimming routine in ShareSDKTool gives the same vague name, file1, to two different variables: the files being listed and the old files being deleted. Readers can't easily tell which is which. The wanted outcome is clearer names, with behaviour left exactly as it is.

The method goes through a files array and builds one FileInfo per entry, taking its name, path and lastModified. It sorts the list with FileComparator. If the list holds more than 20 entries, it loops from index 20 to the end and deletes each path that isFile and exists. Both loops declare a local called file1. They don't collide, since each sits in its own scope, but the name says nothing about the role. In the second loop especially, it hides the fact that the file is being deleted.

I'm renaming the first to cachedFile and the second to oldFile. That describes what each one is: an entry being catalogued versus a stale entry past the newest 20. This is a pure rename inside local scopes. Nothing outside the method refers to these names, so no other code needs to change. Behaviour stays identical, so existing tests on the trimming should pass unchanged. A check that no plain file past the first 20 sorted entries survives would confirm that.